The store recommendation screen calls its endpoint over plain HTTP, and if the response cannot be parsed the user is left on a blank or stale view with no feedback. Requests should go over HTTPS, and a parse failure should show the empty state and a load-failure message.

Right now the recommendation request posts to the userRecSupplier endpoint over an http URL. In the onSuccessful callback the body is parsed on the UI thread. When a JSONException is thrown, the catch block only prints the stack trace. The pagers then keep whatever visibility they had, and the empty layout llc may stay hidden, so the screen shows nothing meaningful. Switching the URL to https is a one-word change; the host and path stay as they are.

For the parse failure, I'll have the catch block mirror the empty state: show llc, hide viewPager and view_pager2, and toast the load_fail string with ToastUtils.showToastNew. This runs inside runOnUiThread, so touching views there is fine. It's probably worth checking whether onFailure does the same, so network errors and bad JSON look alike. A test should feed malformed JSON and check that llc is visible, both pagers are gone, and the toast fires.